When a security company's details are edited with a new logo, the company record is saved pointing at the new logo file even if the logo upload failed. The server error or exception is only logged, so the company ends up referencing an image that does not exist. The record should keep its old logo reference unless the upload actually succeeded. The upload request should also release its connection cleanly afterwards.

Right now the background task in EditSecurityCompanyFragment calls uploadLogo(mLogo) whenever there is a new logo, then always calls ws.invokeWS(parameters). The parameters probably already carry sCompanyLogo with the new file name. uploadLogo posts the compressed bitmap as the "myLogo" part, logs the status line and swallows any exception. Nothing reports back whether the file reached the server, so a 4xx/5xx or a network failure still leaves sCompanyLogo in the update. The database then points at a missing file.

I'll add a logoStored field that uploadLogo resets to false at the start. It becomes true only when the response status code is in the 2xx range. In the task, if the upload didn't succeed, I remove "sCompanyLogo" from parameters so the other edits still save and the logo stays as it was. A field fits the existing void method with the least churn. A return value would also work, but the field mirrors how mLogo and newLogo are already kept on the instance. An exception leaves the flag false, which is the behaviour I want. Failing the whole save seems harsher than needed, since the text fields are independent of the logo.

I'm also keeping the DefaultHttpClient in a local so I can consume the response entity and shut down its connection manager in a finally block, which the old code never did. I should still check that parameters is a map where removing that key is valid. A test should pin down three cases: a non-2xx response and a thrown exception must both drop sCompanyLogo while the other fields are still sent, and a 2xx response must keep it.